When the whole sub-ledger is exported, a period after the first in the queried range does not reliably get its correct "本年累计" (year-to-date) row after its period total. For example, a February cash voucher debiting 5 should end the export with "1001, Cash, 本年累计, 5". The export should carry a correct year-to-date row after each period, and tests should read the produced workbook to confirm it.

The worker builds the year row only when a year balance row comes through, and pairs it with the last period total it remembered. That misses later periods that have no year balance row of their own. I am reworking the worker so a year row follows every period total and carries forward the previous year row of the same dimensions within the same year. The existing export test only checks the totals and the download url count, which cannot show this. I need a test that posts a February voucher and checks the actual last row of the exported workbook, so the shared test fixture needs two helpers.

First, the export writes only the report list's columns, and in a test nothing designs them the way a form would. So `columns` builds a `ReportColumn` for each field key (here "desc" and "debitlocal") to put on the report model. Second, `lastRow` opens the file behind the download url. I take the part before the first '&' as a file URI, read the first sheet, and format each cell of the last row with `DataFormatter`. That way amounts come back as the text a user sees, such as "5", not as a double. A url without '&' would make the substring throw, which is acceptable in a fixture. Iterating the row only yields cells that exist, which suits this exact-list comparison. The test should pin the account number, name, label and cumulative amount.